The impression-reporting handlers in the main child fragments identify their "flush collected points" message by a bare 123. Similar magic numbers are used elsewhere, for example 111 passed to HomeActivity after login. These should become named, shared values so that sender and receiver cannot drift apart and readers can tell what each code means.

In MainChildFragment, the scroll listener calls mHandler.sendEmptyMessage(123) once scrolling settles. The handler's when branch matches 123 and calls eventPointSend() if pitView is non-empty. MainChildOtherFragment repeats the same pattern with its own literal 123. Nothing ties the sender to the receiver, or one fragment to the other, except that the number happens to match. A typo on either side would quietly stop points from being sent, and nothing would fail loudly.

I want both sides to refer to MainFragment.POINTCODE. I am choosing a single constant on MainFragment rather than a private one in each child because both children share the meaning. I probably need to define POINTCODE there, likely keeping the value 123 so behaviour does not change. The login screens get the same treatment, passing HomeActivity.FROM_LOGIN_TYPE instead of 111, and HomeActivity needs that constant defined too. The existing comments still say "Message 123" and should probably be reworded. A test should confirm that an idle scroll still triggers exactly one eventPointSend.